The "mine" screen no longer builds. The auth-checked click helper now takes `needImproveInformation` and `needMerchantCertified`, but the merchant and funds entries on this screen still pass the old `needLogin` and `needJudgeCert` names. They also leave out the permissions argument, which the helper currently requires.

The wanted outcome:
- Every gated entry on the screen compiles again against the current helper.
- Merchant entries ask for completed profile information.
- Funds entries also ask for merchant certification.
- The screen's lifecycle-bound work stays scoped as it is today.

The same stale-name breakage shows up in the moments and QR-code screens.

Today `MineFragment` wires its merchant entries with `setOnClickListenerWithAuth(needLogin = true)`. These are store certification, business qualification, the qualification tips action and the tips row once submitted. The funds entries (detail, withdrawable amount, pending-receive amount) use `needLogin = true, needJudgeCert = true`. The helper's signature has `permissions: IntArray` with no default, followed by `needImproveInformation`, `needMerchantCertified` and `skipNotify`. Neither old name exists there, and no call passes permissions, so every one of these calls fails. Other screens are broken the same way. `MomentFragment` passes `needInfo`, and `MineQrCodeFragment` passes `id` and `musicIsRequired`.

I map the old meaning onto the new flags. A login-gated merchant entry becomes `needImproveInformation = true`. A login plus cert-judged funds entry becomes `needImproveInformation = true, needMerchantCertified = true`. Rather than threading `intArrayOf()` through every call, I give `permissions` a default of an empty array. I do the same on `withAuthorized` so it matches. I also add a single-`Int` overload so callers needing one permission can pass it directly.

That overload makes a bare `setOnClickListenerWithAuth(16)` ambiguous in intent. So I make `MomentViewHolder` pass `intArrayOf(...)` explicitly, including an empty array where it passed nothing.

`withAuthorized` becomes `inline`. Its body calls the internal `check`, which therefore needs `@PublishedApi`.

The coroutine blocks in this fragment are next. Init launches two `repeatOnResumed` blocks. The view setup has a resumed collector for `fundsStatistics`, a started block collecting `merchantState` and `qualificationSubmitted`, and a `repeatOnLifecycle(RESUMED)` call to `refreshState`. The store-certification click launches `certifyMerchant` in the view scope.

I am moving each of these onto a named callable that takes the fragment: `CertificationSyncOnResume`, `CertTipsOnResume`, `ResumedCollectors`, `StartedLocationCollector`, `StatisticsSync` and `MerchantCertificationNavigator`. I also add an internal `userStreamCollector()` returning a `UserInfoBinder`.

This is not a pure relocation. `CertTipsOnResume` collects `isNeedShowCertResult`, now a property rather than a call. On each emission it shows `certSuccessTips` and marks the tip shown, which is not what the old `refreshFunds` block did. So I need to confirm each class covers the work the lambda it replaces used to do. I should not assume that. The name `StartedLocationCollector` is unclear for what was merchant-state collection, and I should check what it actually collects.

The scopes stay as they were. Init work still runs under `lifecycleScope`. Collectors and the certification call still run under `viewLifecycleScope`, so the call is still cancelled with the view. `StatisticsSync` still runs inside `viewLifecycleOwner.repeatOnLifecycle` at RESUMED.

The comment above the funds entries still says they pass `needJudgeCert` and `needLogin`. It is stale and I should reword it.

Call sites elsewhere shift with related API changes:
- `setVip` becomes the `isVip` property.
- `setExpanded` becomes `expanded`.
- `setProducts` becomes `products`.
- `setOnValueChangeListener` becomes `onValueChangeListener`.
- `bind` becomes an extension on the tabs view.
- `isAuth()` becomes `isAuth`.
- `fragment.repeatOnResumed(this)` becomes `repeatOnResumed(fragment, this)`.

A test should pin down three things. First, merchant entries do not run their action until profile information is complete. Second, funds entries additionally block without merchant certification. Third, the qualification tips row only acts after submission and is cleared otherwise. For the lifecycle work, it should check that the resumed refresh and cert-tip display rerun on each resume. It should also check that the tip is marked shown after it appears.